The firmware update check always uses the firmware address that was in place when the OAD manager class first loaded. Tests, and any setup that points the library at another firmware server, cannot redirect it later. Each start of the library should use the currently configured address.

Right now OadManager holds FIRMWARE_BASE_URL and FIRMWARE_XML_URL as static finals, copied from BuildConfig.FIRMWARE_BASE_URL once, when the class is initialised. Within one JVM, a test that points the firmware setting at a local FirmwareServer after the class has loaded keeps hitting the old address. OadTransferTest put the image in place by hand and forced mState through reflection because its firmware server was not there yet. Making both fields instance finals means each new OadManager, created at each library start, reads the setting at that moment. I'd rather do that than add a setter, because production code has no reason to change the address at runtime.

I need to check that nothing in a static context uses these two names, since that would stop compiling. I should also check whether BuildConfig.FIRMWARE_BASE_URL is a compile-time constant: javac inlines those, and then the change would not help. A manager that is already running keeps the address it was built with. The upgraded transfer test should pin down the behaviour: after the manifest and the .bin file are written into the served folder, a fresh WatchLibrary downloads and sends the newer image on connect.